When a service answers with something that isn't JSON, JsonDataset only logs the parse error and returns normally, leaving the dataset null. Callers can't tell a failed load from an empty one. Loading should fail visibly to the caller, and the dataset should stay null.

Right now doGet and doPost in JsonDataset catch JsonParseException, JsonMappingException and IOException, log each one and swallow it. A non-JSON reply therefore leaves the dataset null with no signal beyond the log. The existing test even pins that silent behaviour down: it calls loadUrlData and then just asserts isNull(). I want to keep the logging but rethrow each exception. That means both private methods declare throws IOException, which covers the Jackson exceptions since they are IOExceptions. I prefer this to wrapping them in a runtime exception, because the checked type makes callers deal with it. Whatever public path reaches doGet, such as loadUrlData, probably has to declare it too, and its callers need a look.

The test should expect an IOException from loadUrlData on a non-JSON answer and fail explicitly if none comes. Inside the catch it should still check that isNull() holds, so a failed parse never leaves partial data. After the catch it should check that findNode("data") returns null.